The dark sapling block is exposed as `tntland.blocksaplig`, and the big TNT block's explosion handler is spelled `onBlockDestryedByExplosion`. Anyone reading or calling this code trips over the misspellings, and a misspelled handler name can hide whether it is really the hook the game calls. Please fix the spelling so code refers to `tntland.blocksapling` and `onBlockDestroyedByExplosion`. The block's registered name "blocksaplig" must not change: existing saves and the registry lookup should still find the same sapling block. Leaves must still drop the sapling, and saplings must still grow only in server worlds.

Today the sapling is stored in the static field `blocksaplig` on `tntland`. In the init code it is built from `new sapling()`, given the unlocalized name "blocksaplig", and registered through `GameRegistry.registerBlock` with `itemblocksapling` under that name minus its first five characters. `bbleafs.func_149650_a` returns the item for `tntland.blocksaplig` as the leaf drop, and the tests grow it, tick it and compare against it. Separately, `BlockTest` calls `onBlockDestryedByExplosion` on a `bigtntblock`, which is a typo of the destroyed-by-explosion hook.

I will rename only the Java identifiers. The field becomes `blocksapling`, and every reference follows it: the registration, the leaf drop in `bbleafs`, and the growth tests in `BlockTest`. I will keep the string "blocksaplig" in `func_149663_c`. The registry key comes from that string, so changing it would probably orphan saplings already placed in worlds. `ServerStartTest` should keep looking up `GameRegistry.blocks.get("blocksaplig")` and assert that it is the same object as `tntland.blocksapling`. That pins down that the key is unchanged and that the field still points at the registered block. For the TNT block, the test will call `onBlockDestroyedByExplosion`. The method in `bigtntblock` still needs a look and has to carry that spelling. I need to check whether the correct spelling overrides a superclass hook, because then the game would start calling it during real explosions.

I also need to grep for any other uses of `blocksaplig` as an identifier, such as recipes, world generation or the tree generator, since a missed one will not compile. The existing tests already cover what must not change. A server sapling grows into a log column topped with `blockleaf`, and those leaves drop the sapling item. In a client world the sapling stays put with air above it after 200 ticks. For explosions, the test must still show that one `bigtnt` entity spawns on the server and none on the client.